The trip-complete screen, titled "行程完成", no longer builds against the reworked shared base module. The base activity, the money-formatting helper, the relay-order view holder and the bill-detail presenter have all changed shape. This screen still uses the old forms, so the order module won't compile.

Please bring the screen in line with the current shared APIs without changing what drivers see. It should keep its title, its dark bar and its primary-coloured status bar. It should keep the passenger-payable note, including the "0元" case. It should still register with the relay-order holder on resume and still close itself when the view is told to finish.

Right now `CompleteActivity` overrides `barTitle` and `isBarDarkMode` as properties with getters. `BaseKoinActivity` now declares open functions `getBarTitle()` and `isBarDarkMode()` instead. The property overrides no longer match anything, so they become `override fun` with the same values: "行程完成" and true. `statusBarColor()` is already a function and stays as it is. The presenter is currently built from an injected `repository`, but the base now offers `presenterDependency()`, which creates the `LxApi` from `VenusHttpClientHelper`. I'll pass that to `BillDetailPresenter`. I could also create the API inline, the way the person module's wallet detail screen does. Going through the base helper keeps every base-derived screen getting its API the same way. I still need to confirm that the order module's `BillDetailPresenter` constructor really takes an `LxApi` now.

The money text used `toMoneyText`. That is replaced by `formatPrice(withUnit)`, an extension on `BigDecimal?` that uses `ConvertHelper.formatMoney` and appends "元" only when `withUnit` is true. The zero check compares the unit-less form with "0.00". That still works only if `formatMoney` gives two decimals, and the helper's documented example ("12.50") suggests it does. So when the total is zero, the note still reads "（乘客应付金额：0元）". Otherwise the amount with its unit goes inside the brackets.

`RelayOrderViewControl` is now a singleton with a private constructor. It exposes `getInstance()` and `attachView(view)`, and it holds the last attached view through a `WeakReference`. So the field initialiser and the `onResume` call both need their new names. The activity's `close()` override becomes `finishPage()`, which probably follows a rename in `BillDetailView`. I'll check that interface and any other implementers of it or callers of the old names in the order module, since they would break the same way.

For tests, I'd pin down the payable-amount note for a zero total and for a non-zero total with `sunDeduct` true. For example, 12.5 should render as "（乘客应付金额：12.50元）". I'd also check that the action bar title is "行程完成" after creation, and that when the view is asked to finish, the activity actually finishes.